The city chooser's view model has names that misdescribe what they hold. The observable that drives the check marks in the city list is named after province names. In fact it carries the codes of cities the user has already chosen, and the adapter matches list items against it by code. The drill-down loaders and the set-building code use throwaway names like `c` and `master`. This misleads anyone tracing why an item shows as checked. I want these names to say what the values are, with no change in behaviour.

Today `loadData` walks `chooseData`. Each location item is posted to `guideNode`. Each city item has its `CityProvider`'s `extra.code` added to a set called `master`. If that set is non-empty, it is posted to `provinceNames`. The fragment observes `provinceNames` and hands the value to `adapter.setChosenCodes`. The adapter's `isItemChecked` then tests `chosenCodes.contains(item.getCode())`, and its own comment says items match by code, not by name. So the LiveData's name is wrong twice over. It holds no provinces and no names, only city codes. A reader who trusts the name would look in the wrong place when a check mark is missing.

I could make the contents fit the name instead, posting province names. But the adapter compares against `getCode()`, and the code is the stable key the list is built on. Renaming is the right direction. I'll call the LiveData `chosenCodes`, matching the adapter's field and setter so the chain reads the same end to end. The local set becomes `cityCodes`, which says what is collected in it. In the three drill-down loaders (`getCityByProvince`, `getDistrictByCity`, `getDistrictByMunicipality`), the result is named `c`. It is the list of child items that gets posted to `cityByProvince` or `districts`, posted to `cityList`, and pushed onto `history`. I'll name it `items`.

Behaviour must not move. The non-empty guards stay exactly as they are. An empty query result still posts nothing and pushes no history, so the list stays on the current level. An empty code set is still not posted, so observers keep the previous value. The `busy` compare-and-set and the `isActive` check after the title query are untouched. The province-to-city push still passes `false` for `isFinal`, and the district pushes still pass `true`.

The fragment's observer has to follow the rename, and I'll rename its lambda parameter from `selectedNames` to `codes` for the same reason. While I'm there, I'll tidy related misnomers the same way. The adapter's `provinceItem` parameter becomes `cityItem`. The `WeatherCityBean` import alias in the fragment gives way to plain `CityItem`. Vague locals in the edit and preview adapters, the search activity and the tab listener get clearer names. Any other reference to `provinceNames` in the project probably needs updating too, and a build will catch what I miss.

A test should pin down the meaning the new names claim. After `loadData`, `chosenCodes` holds exactly the codes of the city entries in `chooseData` and nothing from location entries. It is not posted when there are no city entries. The adapter marks an item checked only when its code is in that set. For the loaders, an empty query result must leave `cityList` and the history stack unchanged.